A plain two-value holder of our own, AideRow, is used in many places (EPG sibling fallbacks, the Zapéo menu choices, the search filter's clause-and-arguments result, guide stream keys, per-channel generations) where the standard Kotlin pair fits. Having two pair types means conversions at boundaries, casts that fail when the wrong one turns up, and code that is harder to share with the Kotlin side. The sibling-fallback logic should take and sort the standard pair, with the same results as today: which channels get a fallback, and which variant is chosen.

Today `fallbacks` takes a `List<AideRow>` plus the set of materialised ids. It skips event channels and groups the rest by the part of the name before '|', or the whole name when there is none. In each group it keeps the members whose id is materialised. Only when some, but not all, are materialised, it picks a donor with `minWithOrNull`: first by distance from quality 3, then by name. It then maps every non-materialised id in the group to the donor's id. A donor with a null id gives the group no fallbacks. The sort keys `parQualite` and `parNom`, and the private lambdas behind them, are also typed on `AideRow`.

The need is consistency. The callers and neighbours now build `kotlin.Pair`: `FiltreLarge.condition` returns one, `FusionBaseGuideKt` fills its per-channel generation list with them, `FusionLecture` keys streams by them, and `ChoixZapeo` holds its menu rows in them. If this class kept `AideRow`, lists built elsewhere would hit a cast failure here. I could keep `AideRow` and convert at the boundary, but that keeps two types alive for the same job. So I retype the parameter, the loop variables, the casts in the materialised filter and the donor pick, and the key functions to `Pair`.

Some things need care. The reads here go through `.name` and `.id`, while the other files switch to `getFirst()` and `getSecond()`. I have to check that these accessors resolve on `Pair`, and which component holds the name and which the id. The `KeySelector` objects with bytes 24 and 25 probably route to `parQualite` and `parNom` and cast their argument. Whatever they cast to must agree with `Pair`, so that still needs a look. `FusionLecture` relies on equal `(rang, source)` keys landing in the same map bucket. That depends on the pair's equality, which I should confirm still holds. The quality ordering is unchanged: quality 3 scores 0, while 1 and 5 both score 2 and fall through to the name.

A test should cover several groups. In one, A is materialised and B and C are not, which must give B→A and C→A. A group that is fully materialised, or not materialised at all, must give nothing. Event names must be ignored. Among several materialised variants, the one closest to quality 3 must win, with the name breaking ties between 1 and 5. A donor with a null id must leave its group out. Callers such as `ChoixZapeo.surChoix` and the `FusionLecture` sorting also deserve a quick check that labels, actions and stream order still come out the same.